The asset sync code, and the code around it that deals in protobuf byte payloads, refers to the protobuf runtime through short, unclear names such as `h` and `h.a`. That makes it hard to read and to maintain. It should use the standard, readable protobuf API instead, with no change in behaviour.

Right now AssetSyncManager imports `com.google.c.h` and wraps the raw asset bytes with `h.a(bytes)` before setting them on the PendingAssetBuilder and writing the built message to assetQueue. The same wrapping shows up in AssetDownloadCallback, SubmitQueue and BtRadar. The message classes DataResponse and DataRequest also extend `ep` and override unclear methods like `y`, `z` and `a(m)`. The names say nothing about what they do. Since the whole code base is moving to the named runtime, this file has to move too, or it will no longer match the payload type the builders expect.

I'm using `ByteString.copyFrom(bytes)` because it copies the array. The caller can then reuse `bytes` without changing the queued message, and I take that to be what `h.a` did. For this file, changing the import and that one call site is enough. A test should round-trip a PendingAsset through assetQueue and check that the data bytes come back equal, including for an empty array.